The DAV report classes expose capitalised method names, SetDepth and SetResponseListener, that break Java naming conventions. DavReportSyncCollection also carries its own copy of the depth logic. Method names across the sync code should follow normal camelCase, and the duplicate depth handling should go.

Right now DavReport defines SetDepth and SetResponseListener with capital first letters. DavReportSyncCollection calls SetDepth(1) in its constructor, but it also declares its own lowercase setDepth(Integer). That method repeats the parent's logic: a negative depth sends "infinity", and anything else sends the number. So there are two near-identical methods that differ only by case, which is confusing and error-prone. Once I rename the base methods to setDepth and setResponseListener, the subclass copy becomes a plain override with the same body. I'll delete it and let the constructor call the inherited setDepth(1). The behaviour stays the same, including the NullPointerException on a null depth that the parent documents.

I'm fixing other misspellings in the same pass: upateConflictEtag, generateSyncEntites, updateLocalConfilctInfo, mConfilctInfo and mRemoteReomvedResources. Interfaces and implementers have to change together. Every caller of SetDepth and SetResponseListener elsewhere still needs a look. A test should check that the Depth header is "infinity" for negative values and "1" by default.